When persisting characteristic-set statistics, an IndexException is currently only logged and then swallowed. The caller thinks the write succeeded even though the statistics on disk are invalid. The failure should reach the caller as an I/O error so it can react, and the method's doc comment should describe this.

Right now `persist` writes the trie first, then the property and object statistics into one file. It catches IndexException, logs "Statistics are invalid when persisted", and falls through to the finally block. That block flushes and closes both `aTrieFile` and `aGlobalStatsFile`. The method already declares IOException, so callers expect failures to come that way. The index failure is simply lost, and a build that produced broken statistics looks successful.

The least disruptive fix is to keep the log line and rethrow as an IOException with the same message and the original as its cause. That fits the existing `throws IOException` signature, so no caller signatures change. Declaring IndexException instead would ripple outward, and it probably isn't what callers handle. The finally block still runs, so both files are always flushed and closed. I'll update the Javadoc to match. A test should force an IndexException during persist and assert that an IOException reaches the caller, with the IndexException as its cause.